The video chat request form fragment no longer builds against the shared code it depends on. The utility helpers for retry dialogs, phone formatting and character limits are now plain functions rather than members of utility objects. The customer profile model, the upload-images intent factory, the required-label formatter, the core resources import and the view model's case-creation and model-number methods have all been renamed or reshaped. The form should compile again and behave exactly as before: same prefilled fields, same validation bounds, same dialogs, and the same values sent when a case is created.

Today the fragment calls helpers through holder objects: `DialogUtils.showRetryDialog`, `PhoneUtils.formatPhoneNumber`, `CharacterCountValidator.applyCharacterLimit`, and `RequiredFieldFormatter.format`. It also reads `viewModel.isWebOnlyCustomer` as a property, builds the upload screen through `UploadImagesActivity.newIntent`, takes a `CustomerProfile` in `onUserInfoLoaded`, and imports `CoreR` from `com.shared.core.R`. The surrounding code has moved on. The retry-dialog, phone and character-limit helpers are now top-level functions, the profile type is `CustomerProfile2`, the web-only check is a function, and the core resources live under `com.es.CEdev.R`. None of this is a behaviour change. The fragment simply stopped matching what it calls.

My approach is to keep every call site where it is and only change how each target is named or reached. I import the top-level `showRetryDialog`, `formatPhoneNumber` and `applyCharacterLimit` directly and call them bare. I switch to `RequiredFieldFormatter.buildRequiredLabel` and `UploadImagesActivity.createIntent`, and I call `isWebOnlyCustomer()`. I could wrap the new functions in local shims with the old names, but that only hides the rename and leaves two spellings for the next reader. The direct form is shorter and matches how the rest of the code now calls them. The numeric bounds passed to `applyCharacterLimit`, 10 and 500, stay exactly as they are in both the text watcher and the focus-loss handler.

One subtlety is the fragment's own private `showRetryDialog()`, which takes no arguments. Inside it, a bare call to the imported `showRetryDialog(it, …)` shares the same name. Kotlin should skip the member because its signature cannot take those arguments, and fall through to the imported top-level function. Still, this is easy to misread, and I need to make sure the compiler resolves it that way and does not report an error or recurse. If it looks too fragile, an import alias would be the fallback.

The view model call sites need the new parameter names. `createCase` moves from snake_case arguments to `firstName`, `lastName`, `phoneNumber`, `serialNumber`, `modelNumber`, `caseDescription` and `companyName`. That lines up with the shape of the new `CreateCaseRequest`. `validateModelNumber` becomes `loadModelNumber`. The blank-input guard around that call stays, so whitespace-only input still triggers no loading indicator and no request. For `createCase`, I am keeping each input field in the same argument position it had before. That means `tilModelNumber` now feeds `serialNumber`, and `tilCustomerPhone` feeds `modelNumber`. Those pairings read oddly against the new names. I should check them against the layout and the view model before trusting them, rather than assuming the field ids mean what they say.

Other places must agree with this. The view model needs to expose `isWebOnlyCustomer()` and the renamed methods. The observer that delivers the user profile has to emit `CustomerProfile2` with `firstName` and `lastName`. Any string or dimension the fragment pulls through `CoreR` must exist under the new resources package. The case details fragment is being moved onto the same `applyCharacterLimit` helper at the same time, so the shared utilities need to be settled first.

A test should pin down what `createCase` receives when the form is filled, field by field, so any swap in the mapping is caught. It should also cover phone reformatting on focus change, including that a blank field stays empty. It should check the 10 and 500 limits on description edit and on focus loss, and that the session-expired dialog appears only for web-only customers. Finally, a test should confirm the retry dialog actually opens, which guards the name-resolution concern above.